When no music package has been stored yet, picking a random package fails instead of coping. Looking up the music for a workout that has no assigned package then crashes. With an empty store, the lookup should report that there is no music rather than fail.

Right now getRandomMusicPackage counts the stored MusicPackage rows and calls nextInt(count) on the shared random. When the count is 0 that throws, because nextInt needs a positive bound. The failure hits every workout whose id maps to -1, and the comment in the code says that also covers ids with no workout at all. Even if the pick itself survived, the caller goes straight on to musicPackage.getMid() and setPackageForWorkoutId, so an empty store breaks things either way.

I'll have getRandomMusicPackage return null when the count is zero, and have the caller return NO_MUSIC in that case before any assignment is stored. That reuses a sentinel this path already knows how to return, which beats throwing a new exception. Other callers of getRandomMusicPackage probably need a look for null handling. A test should cover an empty store returning null, and the workout lookup returning NO_MUSIC without persisting anything.